The package helper reaches the package manager through AppHolder.getContext() in every lookup. The rest of the codebase is moving to get the shared application object from AppHolder.getApplication(), so this file is out of step. Once the old accessor is retired, the file will not compile. Mixing the two styles also makes it unclear which object the app-wide lookups depend on. The helper should get the application from the same place as the rest of the code. Installed-app queries, launch-intent checks, package info and system-app detection must keep behaving exactly as they do today.

Every method in PackageHelper that touches the package manager calls AppHolder.getContext().getPackageManager(). That covers getApplicationInfo3, getLaunchableApps (which calls it twice, once for the installed list and once per app for the launch intent), getPackageInfo3, isPackageInstalled, hasLaunchIntent and isSystemApp. None of them needs anything from the context beyond its package manager. The calls are just the old way of reaching the app-wide object.

The same accessor swap is happening elsewhere. ScreenUtil, CategoryGridAdapter, NetworkChecker, AssetUtils and PaymentPlugin are all moving from getContext() to getApplication(). This file has to follow for the project to stay consistent, and probably to keep building once getContext() is gone or deprecated. The simplest option is a direct substitution at each call site. Caching a PackageManager field in the helper is tempting, but it would change when the lookup happens and add state, so I will not do it. A local helper method would only hide the same call. Keeping each call site as a single expression also keeps the behaviour trivially the same.

An application is a context, so getPackageManager() on it should return the same manager as before. That holds only if AppHolder's application and its old context are the same object, or at least share a package manager. AppHolder's initialisation still needs a look to confirm getApplication() is set no later than getContext() used to be. If it is set later, code that runs early would now hit a null. The exception handling stays as it is. NameNotFoundException still returns null or false, and the per-app catch in getLaunchableApps still leaves out only the failing app. isSystemApp still checks the same flags.

A test should pin down that the results are unchanged with the application in place. An installed package should give non-null info, and an unknown package should give null from getApplicationInfo3 and getPackageInfo3 and false from isPackageInstalled and isSystemApp. getLaunchableApps should return only apps that have a launch intent. Nothing else in this file needs to change.